The activities, the font adapter and the tests still cast the result of every findViewById call by hand, as in (GridView) or (TextView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly, with no visible change in behaviour.

In ListBubble, onCreate looks up the txt_tit TextView, the gridView1 GridView and the gridView GridView (held in gridViewFiont), and wraps each lookup in an explicit cast. The same pattern appears in ListFrame for its grid and AdView, in ImageAdapterFont for the cell's ImageView, and in the Robolectric tests FrameJobTest and ThumbnailTest. The project's findViewById is probably the generic form that infers its return type from the assignment target, which would make every one of these casts redundant. I need to confirm that the compile SDK and support library provide that generic form before I drop the casts, or the code will not compile.

I will only remove the casts. I will leave the odd gridViewFiont name, the deprecated display.getWidth calls and the adapter logic alone so this stays a pure cleanup. Inference does not apply where the result is chained straight into a call rather than assigned, but every site here assigns to a typed variable, including the getView(...).findViewById chain in ThumbnailTest. A wrong layout type would still throw a ClassCastException at the same assignment, as it did before. Since nothing behavioural changes, the existing tests are enough: FrameJobTest still clicks item 6 and expects request code 2000, and ThumbnailTest still checks adapter counts and cell sizes of screenWidth / 5.